The top bar's composable block, and the route blocks next to it, only work if the composer handed to them is one specific concrete implementation. Each of them casts it down to that type, sometimes several times. Any other `UiComposer`, such as a test double or an alternative runtime, fails at the cast before anything is drawn. The block should work against the `UiComposer` contract alone, with no change in what it composes. The local names are also meaningless letters and should say what each value holds, so the code can be read and reviewed.

Today `TopBarContent.invoke` takes the composer as `n`, typed as `UiComposer`. Every real operation goes through a cast to `UiComposerImpl`: the skip check, `skipToGroupEnd`, `compoundKeyHash`, `currentLocalMap`, the reusable-node start, `inserting`, `createNode` and `useNode`, `rememberedValue`, `consume`, and the closing `end(true)`. The same object is cast three separate times, into `n`, `s2` and `s3`, and the uncast `n` is passed to helpers such as `ComposeOps.setNodeValue` and `Dividers.horizontalDivider`. That makes the block depend on one implementation for no visible reason. It also leaves the reader to work out that `n`, `s2` and `s3` are all the same composer.

The fix is to use one `composer` value, typed as `UiComposer`, everywhere. That only compiles if the interface declares every member the block uses. The route classes I am changing at the same time, `SettingsRoute`, `HomeRoute`, `PremiumRoute` and the results route, already need `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `end` on the interface. For this file I still need to check that `isSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `consume` are declared on `UiComposer`. Any that are missing have to be added there, not worked around with a local cast. The `UiComposerImpl` import then goes away.

I could keep a single cast at the top and drop only the duplicates. That would be tidier, but it keeps the real problem: the block would still reject any other composer. Widening the interface is the only option that removes the dependency. At the same time I rename the locals after their roles: `measurePolicy`, `keyHash`, `locals`, `modifier`, `factory`, `setKeyHash` and `paletteLocal`. The odd call used for the key-hash write, `a_2.s`, is unclear to me. I leave it in place and only pass it the renamed values, because changing what it does is outside this work.

Behaviour must not change, so I keep the ordering exactly as it is. The skip branch still fires only when the low two bits of the flags equal 2 and the composer reports it can skip. The node start stays paired with `end(true)` at the bottom. A node is created only while inserting and reused otherwise. The key hash is still written only on insert or when the remembered value differs. The divider is still emitted before the surface, and both still read their colours from the palette through `consume`. When `showTopBar` is false, the block still emits nothing and returns `Unit`.

In the route files the edit is the same: drop the `composer2` alias and give names like `navChanged`, `remembered`, `onBack` and `effect` to what were `cVar` numbers. The results route also gets the names `ResultsRoute` and `query` in place of the counter-based ones, which matches what it actually renders. Other callers of these classes probably need updating for that rename. The files not covered here that cast to `UiComposerImpl` need the same look.

A test should drive `TopBarContent` with a `UiComposer` that is not `UiComposerImpl` and confirm nothing throws. It should also pin down four behaviours: skipping when the flags and skip state say so, creating a node on insert and reusing it otherwise, writing the key hash only when it differs, and emitting the divider before the surface with start and end balanced.